The settings-fragment enum value is reached through BrandSpecs as a nested type. Other code now refers to fragment targets as a standalone type in the same package. SettingsViewRemover should follow that so it keeps compiling and stays consistent with the rest of the UI code.

SettingsViewRemover works out whether the settings view is shown in the drawer. That is true only when the parent is a ViewGroup, the activity is a MainNavDrawerActivity, and BrandSpecs' product fragments contain SETTINGS_FRGM. Today it names that value as BrandSpecs.FragmentTarget.SETTINGS_FRGM. Another changed file, CatalogoFragment, now imports a top-level FragmentTarget from app.dictionary.ui2. So the nested form probably stops resolving once the type moves out of BrandSpecs.

The fix is small. I import app.dictionary.ui2.FragmentTarget and refer to FragmentTarget.SETTINGS_FRGM. The condition and the shownInDrawer result stay exactly as they are. I could import the nested type and keep the short name, but that only works while it stays nested. It's also worth a look whether getProductFragments() now returns a collection of the top-level type, so contains() matches. A check that a drawer activity listing SETTINGS_FRGM still yields shownInDrawer true, and false otherwise, pins the behaviour down.